The robot management dialog disables the add button once five robots exist. The tests only check that the button is disabled at that limit. They do not check that deleting a robot turns it back on, so a user could be stuck at the limit without the tests noticing. The test should cover both.

Right now aSixthRobotIsRefused opens the dialog with five robots through open(5) and asserts that btnAddRobot is disabled. That covers only one direction of the limit. If the enabled state were set once when the dialog opens and never recomputed after a deletion, this test would still pass, and a user who deleted a robot would probably be unable to add another one. I want the same test to cover the way back from the limit, because it is the same rule seen from the other side.

I'll keep the dialog in a local variable. Then I'll click trashCanImageButtonCompatTextView on the last row (index 4) and confirm the prompt with BUTTON_POSITIVE. Deletion may finish asynchronously, so I'll use waitUntil to wait for the recyclerview adapter to report four items. After that I'll assert that the button is enabled. Checking the item count first means a failure points at the button state, not at a removal that has not finished yet. I'm assuming the trash button always opens a confirmation dialog; I still need to check that the production code does this.